The mail-sending test for the write screen also tries to prove that the toolbar's Send item "shows a word, not a bare square". It does this by forcing native graphics rendering and inspecting the icon's pixels. That check is fragile and does not really prove what it claims, and it makes the test depend on a special rendering mode. The test should stay focused on its purpose: the Send item is drawn inside the window, and tapping it sends the typed mail, which then reaches the recipient's inbox.

Right now `typedMailIsSent` runs under `GraphicsMode.Mode.NATIVE` so that a private helper, `showsWord`, can rasterize the Send item's icon. The helper accepts any item whose text length is above zero. Otherwise it takes the left compound drawable, draws it into an ARGB_8888 bitmap sized to the icon's bounds, and counts fully transparent and fully opaque pixels. It returns true if it finds at least one of each. The heuristic is weak. Almost any icon with a transparent background and a solid glyph passes, including a plain filled square inset in its bounds. So the assertion does not actually separate "a word" from "a bare square". It also has sharp edges. If the item has no left compound drawable, the index-0 lookup returns null and the test crashes instead of failing. If the icon's bounds are empty, `createBitmap` throws.

I could try to make the check stricter, for example by comparing against a rendered title or looking at the drawable type. But that would pin the test to how the toolbar chooses between text and icon on a given screen size, and that is not what this test is about. Its job is the send flow, end to end. So I am dropping the `showsWord` assertion and the helper entirely. Once no pixel inspection is left, the native graphics annotation is no longer needed, and I remove it too. The comment before the tap is reworded so it no longer promises a visible word.

What stays pinned down: `Launch.drawn(item)` still has to hold for the Send item, `performClick` still has to start `SendMailService`, and the friend's inbox still has to contain exactly one message with the subject "Lunch". If the appearance of the Send item matters on its own, it probably deserves a separate, purpose-built test rather than a side assertion here.